The status list builder is out of step with the rest of the vehicle model. The percentage readings for charge, fuel and hydrogen, and the service-interval distance, are probably typed differently now. Each needs the availability check that matches its kind, so that a car with only a percentage or only a service distance still gets its status tile. The collision-alarm tile should open the general default linkout. The next-service tile should open the vehicle service dashboard for the VIN. Without these fixes, tiles disappear or point to the wrong place.

In the status list method, the decision to show each tile rests on two helpers. `isValueAvailable` is used for the range readings and, right now, also for the percentage readings: `getElectricChargePercent`, `getFuelLevelPercent` and `getHydrogenLevelPercent`. `isAttributeAvailable` is used for the service interval fields, including `getServiceIntervalDistance`. I read the two helpers as aimed at different kinds of attribute. `isValueAvailable` probably fits a measured value with a unit, such as a range. `isAttributeAvailable` probably fits a plain attribute. That split needs a quick check in the helpers before I rely on it. If the percent getters now return a plain attribute and the service distance now returns a measured distance, the current calls sit on the wrong side of that split. They either fail to compile or give the wrong answer.

So the fix is to pair each getter with the helper that matches its type. The ranges stay on `isValueAvailable`, and `getServiceIntervalDays` stays on `isAttributeAvailable`. The three percentages move to `isAttributeAvailable`, and the service distance moves to `isValueAvailable`. I don't want to collapse the two helpers into one generic check. The code deliberately separates "has a usable value" from "attribute is present", and merging them would blur exactly the distinction the model is drawing.

The fuel branch needs care. `electricRangeInvalid` is true when the fuel range exists and its status is `INVALID` and the fuel percent is not available; then the fuel tile is skipped. The variable name is odd given what it checks, but I'll leave it alone. The percent check inside that expression has to use the same helper as the later `fuelDataAvailable` check. Otherwise a percent could count as present in one place and absent in the other. Then a car with an invalid range and a valid percent could drop the fuel tile even though it has data to show. The charge and hydrogen conditions keep their "range or percent" logic, only with the corrected helper on the percent side.

The linkout calls also need to line up with the provider. The collision-alarm tile should get the provider's default URL from `buildDefaultUrl()` instead of `getCollisionAlarmUrl()`. The next-service tile should get `vehicleServiceDashboardUrl(vin, configuration)` instead of `getServiceUrl`. I still need to confirm those methods exist with those signatures on the link provider. I also need to find any other callers of the old names, including test mocks, and update them. The `VEHICLE_SERVICE_DASHBOARD` enablement passed beside the URL stays as it is.

Tests should pin down five cases. First, a vehicle with only a charge percent, no electric range, and both remote status and climate control visible still gets the charge tile. The same holds for fuel and hydrogen with only a percent. Second, a fuel range marked `INVALID` plus an available fuel percent still yields the fuel tile. Third, an invalid range with no percent yields no fuel tile. Fourth, a vehicle with only a service distance, and no days, still gets the next-service tile. Fifth, the collision-alarm and next-service tiles carry the URLs returned by the provider's default and service-dashboard methods, with the dashboard one built from the VIN.